The card-drawing code and the screens around it still use short, meaningless type names. Yl stands for a one-argument callback. yn stands for an image vector. my.q() returns the shield/security icon. The doc comment on the card lambda even says "the Yl passed to its button action." Anyone reading the wallet, settings or update cards has to look these up to learn what they are. I want this code to use descriptive names for the callback type, the icon type and the security-icon accessor, so it reads plainly. What the cards draw and how they behave must stay the same.

CardContentLambda draws one of three card bodies, chosen by kind. In the wallet card, payload is cast to Yl and handed to the button action. In the settings card, the leading icon comes from my.q(), typed as yn. The chevron, public and open-in-new icons are read from cached fields, also typed yn, and built with ImageVectorBuilder when the cache is empty. yn is just another interface over ImageVectorLike that VectorImage happens to implement, and a separate ImageVector interface already exists alongside it. Yl is used throughout as a one-argument callable whose only job is invoke(value). So the short names carry no meaning the descriptive ones don't.

I'm replacing Yl with Function1 everywhere it appears, not just here. StateSetter, StateLambda, TextRangeLambda and ReflectivePropertyRef implement it. ClickAction2 casts to it. ComposeLambda and WithdrawDialogContent2 cast remembered values to it. LambdaInvoker takes it as a parameter. For icons, I'm dropping yn rather than adding yet another alias. The existing ImageVector interface covers it, and VectorImage already implements that. The cache fields Helpers.chevronRight, IconCache2.publicIcon and IconCache.openInNew become ImageVector? typed.

my.q() goes away in favour of IconProvider.safety(), which probably needs to return VectorImage(Icons.Filled.Security) just as q did. I still need to check where IconProvider lives and that its return type is the ImageVector interface, so the local in the settings card compiles. The bx and xn shims in the other screens' file hand out yn, so they have to go or be retyped. Any of their Java callers need moving to the real builders. The IconCache file also gains a contentPaste slot while I'm in there.

The risky part is the wallet card's button. If Function1 here resolved to a different interface than the one StateSetter and friends now implement, the cast from payload would fail at runtime rather than at compile time. So I'll make sure every site imports the same Function1. The caching logic must keep working too. The null checks on chevron, publicIcon and openInNew still build the vector once and store it back. Only the declared type changes, and the value stored is still a VectorImage, which satisfies ImageVector. The changed() bookkeeping and the comment about the bitwise | stay as they are.

A test should compose each kind of card. For the wallet card, clicking the button should invoke the passed Function1 with the expected argument. For the settings card, the security icon should render, and the three cached icons should be non-null after the first composition and identical on the second. The update banner should draw unchanged. A grep for the old names (Yl, yn, my, bx, xn, kB) should find nothing left in the project.